The settings screen's shared callback no longer matches what the screen passes to it. Choosing a language or theme, or adding a trusted app, should reach the settings view model with the right value. Instead, the callback still expects the older language and theme types and the older add-package action. The language and theme pickers now hand over the appearance types, and the saved theme is identified by its enum name. Until the callback accepts the current types and dispatches the current add request, these settings fail with a ClassCastException or do not build.

Today SettingsCallback picks its behaviour by id. For id 0 it casts the input to a String, rejects null, wraps it in AddPackage and hands that to onTrustedVpnAction. For id 1 it casts to AppLanguage. For any other id it casts to AppTheme, reads theme.code and launches SettingsSaveTask with kind 2 in the view model's scope. The screen now emits appearance.Language and appearance.ThemeMode, so the casts in those branches no longer match what arrives. On the trusted-VPN side, the view model's action handling has moved to RequestAdd, which goes through its method e. That name is unclear, but it is the entry point I need to call.

The fix is to follow the types rather than add conversion shims. I keep the id-driven structure and the deliberate cast-by-id behaviour, so a wrong input type still fails loudly. I swap the imports and casts, build RequestAdd instead of AddPackage, and route it through e. ThemeMode probably has no code field. The save task documents kind 2 as taking the theme's name, so I pass name(). The language branch still sends only its code string. Its body outside the cast stays as it is, but the call it makes to get the code should be checked against Language.

One edge case is that themes saved under the old AppTheme.code values may not equal the new enum names. How stored values are read back probably needs a look. Tests should pin down four things. Id 0 with null is rejected before any action is built. Id 0 with a name dispatches RequestAdd. Id 1 forwards the language's code. The default branch forwards ThemeMode.name() with kind 2, and a mismatched input throws ClassCastException.